The PIN challenge screen's handlers and its public helpers (renderPinChallengeScreen, verifyPin, onPinInputChanged) return an unclear type, co1, and finish with co1.a. The value carries no information, but anyone calling these from Kotlin or Java has to know about co1 instead of getting the standard "no result" type. That makes them awkward to call as ordinary Kotlin function types, and harder to read and test. They should return kotlin.Unit, the same as other screens being brought in line. The PIN screen's behaviour must stay exactly the same.

Today every handler in the PIN challenge file is declared to return co1 and ends with co1.a. This covers the input filter PinChallengeScreen$lambda$6$0$0, the verify handler PinChallengeScreen$lambda$6$2$0, and the rerun entry PinChallengeScreen$lambda$7. The three public wrappers pass that value straight through. The name co1 says nothing, and the only use of co1.a is as a "nothing returned" marker, so it probably plays the role of Kotlin's Unit. Because of that, any caller has to import and know about co1 for no reason. These methods also back Function0 and Function1 callbacks, where Kotlin expects Unit.

The fix is to use kotlin.Unit directly: change the return types to Unit, return Unit.INSTANCE, and swap the co1 import for kotlin.Unit. After the change nothing in this file uses co1, so that import goes. I am not adding a shared alias or wrapper. The other files in this pass, the domain suggestions, setup wizard and parent dashboard screens, make the same switch. The dashboard one changes from UnitValue to Unit. Using one standard type everywhere is simpler than adding a new in-between type.

The logic inside the handlers does not change. The input filter still rejects any change longer than 8 characters or with a non-digit, keeps the old value, and lets an empty string through to clear the field. The verify handler still calls onUnlocked on Success. On Wrong it sets the attempts-left error. On Locked it shows the remaining whole seconds, never less than 1, through Math.max(1L, remainingMillis / 1000). The rerun entry still sets the low bit of $changed before passing it through ic0.z. Only the final return value and the declared type change.

The risky part is callers outside this file. Code that calls renderPinChallengeScreen, verifyPin or onPinInputChanged and stores or casts the result as co1 will no longer compile. Worse, code that compares a result to co1.a by identity would quietly get a different answer. I still need to search the project for those uses. The lambda sites that wrap these statics are probably typed as Function0 or Function1 and return Object through invoke, so they should be fine. But any place that casts the invoke result to co1 needs a look. Whether co1 should stay in the project depends on what else uses it. I leave that question open here, since other files are still being moved over.

Unit.INSTANCE is a single shared object, so handing back the same instance from every path matches the old pattern of one shared co1.a. If some Kotlin-side caller checks the result against Unit, that check now passes where before it could not. That is the behaviour we want.

A test should pin down three things. First, each of the three public helpers returns Unit.INSTANCE. Second, the input rules are unchanged: a 9-character string is rejected, a non-digit is rejected, an empty string is accepted, and an 8-digit string is accepted. Third, verifyPin still calls onUnlocked for Success, sets the attempts-left error for Wrong, and for Locked shows 4 for 4200 ms left and 1 for 300 ms left. Beyond that, the main check is that the whole project compiles with no leftover references to co1 in the PIN challenge callers.